The hand-written bean definitions for the OCI Queue clients (QueueAdminAsyncClient and its siblings) no longer line up with the Micronaut core and OCI SDK versions we build against. They implement the raw DisposableBeanDefinition. They return Object from instantiate and dispose. They fetch the factory bean in an older style, and they still override a replaces-definition hook. Their exposed types also leave out the OCI base client class that these clients now extend.

These definitions should match what the current Micronaut annotation processor would produce. That way the queue clients keep resolving, injecting and closing correctly, including when they are looked up by their base client type.

Today this definition for QueueAdminAsyncClient extends AbstractInitializableBeanDefinitionAndReference<QueueAdminAsyncClient> but implements DisposableBeanDefinition without a type argument. Because of that, instantiate returns Object and dispose takes and returns Object. instantiate fetches the factory with resolutionContext.getBean(QueueAdminAsyncClientFactory.class, null) and casts the result. The class also overrides getReplacesDefinition to return null. $EXPOSED_TYPES lists QueueAdminAsyncClient, BaseAsyncClient, AutoCloseable and QueueAdmin­Async. That set is built in a try block that falls back to an empty set on any Throwable.

The need comes from the upgraded dependencies. Newer Micronaut generates typed disposable definitions. It obtains factory beans by casting the BeanContext to DefaultBeanContext and calling getBean(resolutionContext, type, qualifier). It no longer emits the getReplacesDefinition override or imports ReplacesDefinition, so I'm dropping both. Keeping that override probably breaks compilation against the new core if the method or type went away there, though I still need to confirm that. Separately, the OCI SDK client hierarchy now has com.oracle.bmc.http.internal.BaseClient above BaseAsyncClient. A lookup by that type would miss this bean if it isn't listed as exposed.

I considered adding BaseClient as a class literal. But the class sits in an internal package, and referencing it through Class.forName("com.oracle.bmc.http.internal.BaseClient") matches the form the processor emits for types that may not be accessible. It also leans on the existing catch block. The trade-off is real: if that class is absent at runtime, the catch swallows the failure and the exposed types become an empty set, not a partial one. I'll keep that in mind as an edge case. Putting it after BaseAsyncClient and before AutoCloseable mirrors the order of the hierarchy.

Typing the interface as DisposableBeanDefinition<QueueAdminAsyncClient> lets instantiate return QueueAdminAsyncClient directly. The result of factoryBean.build(...) already has that type. dispose now takes a QueueAdminAsyncClient bean. Its body still calls preDestroy and casts the result, then calls close() on the instance and returns it. That stays the same, so shutdown behaviour doesn't change. The cast to DefaultBeanContext assumes the context really is a DefaultBeanContext. That matches what the generator emits, but a custom BeanContext would fail there.

The same edits have to happen in the sibling definitions: QueueAdminClient, QueueAsyncClient and QueueClient. The sync ones expose BaseSyncClient plus BaseClient. One of them passes an explicit (Qualifier) null today and can keep its Qualifier import for the constructor-argument calls. Any other hand-maintained definitions in the module probably need the same treatment, which I still need to check.

A test should start a context with an authentication provider bean present. It should then confirm that QueueAdminAsyncClient resolves through the factory, and that it is also found when requested as BaseClient, BaseAsyncClient and QueueAdminAsync. Closing the context should call close() on the client. The test should also check that the bean is absent when the required provider bean is missing, so the existing conditions keep working.